Some local names in the category adapters are misspelled: `ccategoryTitle` has a doubled "c". Related code has similar typos, such as `bookTitleFiled` in the book-open click listener. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `CategoryAdapter`'s row-binding code, the `TextView` looked up by `R.id.catTitle` is held in a local named `ccategoryTitle`. That local is then used to show `CategoryKeys.title`. `CategoryAdapterTwo` has the same local with the same misspelling, and `BookOpenListener` has a field named `bookTitleFiled`. The cause is plain typos. The fix is to rename each to the obvious correct spelling (`categoryTitle`, `bookTitleField`) and update every use inside the same scope.

This is a pure rename. `ccategoryTitle` is a method local and `bookTitleFiled` is a package-private field, so nothing outside their scopes should depend on them. I will still search the project for any other references to the field. I am deliberately not touching the static `CategoryKeys` fields, even though the comment notes that they only keep the last row bound. That is a separate behavioural issue. No new test is needed beyond the build compiling and the existing screens still showing the category title and opening books as before.